Queued outgoing messages can get lost or corrupted when two things touch the send queue at the same moment. If the user saves a new message for later while a background send run is removing a delivered message or recording an error on another one, one write can overwrite the other. The result is a vanished draft, a message sent twice, or a stale error status. Changes to the pending-send queue from the flush path and from the save path should no longer clobber each other. That way every queued message survives and its status stays accurate.

Right now `EnvoisFil` changes the pending queue in two places. The send loop calls `store.remove(envoi.id)` after a successful `api.createMessage`. It calls `store.updateEntry(...)` on an `ApiException` (final for 4xx other than 408 and 429) or on an `IOException`. Separately, `saveDraftImage` loads the whole list with `store.load()`, appends a new entry, and writes it back with `store.save(file)` on `Dispatchers.IO`. These can run concurrently, for example a worker flushing while the UI queues a message. They look like read-modify-write cycles over the same stored list, so the last writer can drop the other's change. I'm inferring that `remove` and `updateEntry` also load and save internally; that still needs a look, but the risk holds either way.

I'll put a single coroutine `Mutex` on the object and wrap each queue mutation in `withLock`. I'd rather not lock the whole send loop, because holding the lock across `api.createMessage` would block saving a new message for the length of a network call. Locking only the store operations keeps the critical sections short. A `Mutex` is better than `synchronized` here because `saveDraftImage` is suspending and switches dispatchers inside the section. The lock wraps the `withContext(Dispatchers.IO)` block, so it also covers writing the `<id>.jpg` file. `PendingSendStore.planifierEnvois` stays outside the lock.

One limit is that this only serialises callers in the same process through this object. I still need to check whether other code calls `store.save` directly. A test should run `saveDraftImage` concurrently with a flush that removes and updates entries, then assert that every saved draft and every status update is present afterwards.